In the add/edit address screen, the local variables that hold the address read from the "choose_address" preference are named selectCity, selectCityes, and so on. The value is the full address the user picked, not a city. Anyone reading the onStart refresh or the two save paths is misled about what is being checked, shown and sent to the server. Those names should describe the value as the chosen address, and the screen must behave exactly as it does now. That covers the empty-address toast, the text shown in detailAddress, the "#"-joined minute string and the hash comparison.

The same pattern appears three times. In onStart, the string stored under "choose_address" goes into detailAddress if it is not empty. In the edit path, it is validated, then joined with addressService using "#" and written through showAddress.setMinute and the update call. In the add path, it is validated and joined with editAddress in addAddress. Every time the local is called selectCity or selectCityes. The prefs key and the comments ("A chosen address stored while another screen was on top", "Save requires the stored chosen address") say it is a chosen address. A maintainer reading the name could think only a city is stored or sent, which is wrong.

I'm renaming the locals only: chosenAddress in onStart and in the add path, and chosenAddressText in the edit path. The edit path already has its own "-s" suffixed names, and a distinct name keeps it visibly separate from the add path's variable. I'm leaving the preference key, the toast text and the "#" concatenation format alone. Renaming the key would break values stored under it, and other code probably reads it too, which would still need checking. Changing the format would alter what goes to the server and the hash that the edit path compares. A renaming refactor is the cheapest fix and carries no risk to behaviour.

Each variable is local to its method or block, so nothing outside this file depends on the names. I need to catch every use inside each scope: the isEmpty check, setText, setMinute, and the argument lists of the update and addAddress calls. A missed use would fail to compile, not misbehave quietly. In the edit path, setMinute has to receive exactly the same string as before, otherwise the hashCode comparison would start reporting changes that aren't real.

No behaviour changes, so tests only need to pin down that it stays the same. An empty "choose_address" should still show "请选择地址！" and block saving in both paths. A stored address should still show in detailAddress on return. The saved minute should still be the chosen address, "#", then the typed detail.